Getting a code logger from DataSystem is awkward: the only entry point is newNamedCodeBuilder, and Java callers cannot reach it as a plain static call. I want short static entry points, plus one-call ways to record a line locally or to upload an error, without setting up a builder first.

Today DataSystem only offers newNamedCodeBuilder, marked @JvmOverloads with an optional module name, which returns a CodeBuilder. Callers who want other common names, or one line that records locally or uploads an error, must build and configure a CodeBuilder themselves. I am adding @JvmStatic factories: newCodeBuilder, module(moduleName), get and getInstance. Despite the names get and getInstance, every one returns a fresh CodeBuilder, not a shared one, so a level set by one caller cannot leak into another's builder. A module(null) call is the same as an unnamed builder.

The shortcuts only forward to CodeBuilder. record goes through printLog and only prints locally. reportError sets level 6 and goes through printFormattedLog, so it is uploaded. These rely on the record and reportError methods being added to CodeBuilder at the same time. Tests should check that get and getInstance return distinct builders, that record never calls UploadServer, and that reportError uploads exactly once at level 6.